When I come back to the vote activity screen, the vote list reloads from whatever page I had scrolled to, not from the start. Searching for a new keyword also leaves stale items on screen until the new results arrive. Returning to the screen should reload from the first page, and a new search should clear the list at once.

The info callback runs on every onResume and then calls requestVoteList() with the current pageIndex. The comment says this is on purpose, but after paging, coming back requests page N and not page 1. The list then probably ends up partial or doubled, depending on how the response handler merges pages. I'll set pageIndex = 1 before the request and update the comment. I still need to look at whether the page-1 handler replaces the adapter data instead of appending. If it appends, reloading from page 1 would duplicate items.

In the IME_ACTION_SEARCH branch, voteItemAdapter.data.clear() empties the backing list but never tells the adapter. The RecyclerView keeps showing old rows, and with no notify it can hit inconsistency crashes. I'll add notifyDataSetChanged() right after the clear. A test should check that resuming after paging asks for page 1, and that a search clears the visible list at once.